The tests read the player's current action through a field path named "player.state3". That name says nothing about what the number is. It is used everywhere: waiting for the player to stand, to guard, to fall, or to finish a fall. The player's action field is being given a meaningful name, so the tests should read it under that name. They must keep checking the same action numbers (0, 12, 14, 15, -1) as before.

Across the test suite, conditions like standing (0), guard stance (12), falling (14 or 15) and the end of a fall (-1) are all read through Game.num("player.state3"). The comments already call this value "action", so the string path is the only place the opaque name survives in the tests. The player's field is being renamed to action elsewhere in the project. Since Game.num resolves the path by field name, probably through reflection, every "player.state3" string would stop resolving and fail at runtime rather than at compile time. That makes a complete sweep necessary. It covers this death and pickup test, DiaryTest, RulesTest, DialogTest, FightingTest, and the helpers in Game such as standStill, standOrGuard, leaveGuard and the hold loop that stops when the action is neither 0 nor 1.

I am doing a plain string replacement rather than adding a helper like playerAction(), because the tests consistently address fields by path and a helper would be a separate refactor. The compared values stay exactly as they were, so the tests pin down the same behaviour. Examples are the fall ending at -1, the respawn resetting the action to 0, and the guard holding at 12. After the sweep I should search for any remaining "state3" strings, since a missed one would only fail when that test runs.